The bill-of-lading presenter, which creates or updates a bill of lading from a plan number and loads its delivery info, refers to its framework dependencies through short, unclear names such as a_2, c_2, e_2 and j.a. The same names appear across other presenters. Nobody can tell what the scope annotation, the injected helpers or the lifecycle-binding call actually are. The names probably do not match the framework's public API, which would break the build and Dagger wiring. The presenter should reference the framework's real, descriptively named types while behaving exactly as it does today.

This presenter is scoped with an annotation imported as com.jess.arms.b.c.a_2. It injects an RxErrorHandler, the Application, an image loader typed as c_2 and an app manager typed as e_2. Each of its three request chains ends with compose(j.a(mRootView)) before subscribing. The intent of each piece is clear from how it is used: the class-level annotation is the activity scope, c_2 is held as imageLoader, e_2 as appManager, and j.a wraps the stream with the view so it follows the view's lifecycle. What each name points to is unclear, though, and the packages it sits in, such as b.c, c.e, d and e, are probably not where the framework publishes these types. So the fix is to point every reference at the framework's real classes: ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle.

I could add local aliases or wrapper classes that keep the short names and delegate to the framework. That only moves the confusion somewhere else, and it would need the same work in every presenter that shares the pattern. Using the framework types directly keeps each presenter readable and keeps Dagger's scoping and injection on the framework's own types. The field names imageLoader and appManager and the constructor signature stay as they are, so nothing that depends on this class has to change.

One detail needs care. In this file e_2 comes from com.jess.arms.d. In at least one sibling presenter it is imported from com.jess.arms.integration instead. Both are used as the app manager, so both should become com.jess.arms.integration.AppManager. I should not assume the short names map the same way in every file without checking how each is used. The same import block and call pattern show up in the shopping-cart, staff, deposit, recommend and basis-order presenters, and probably in more, so I need to search the whole project for any leftover a_2, c_2, e_2 or j.a references.

The lifecycle binding is the behaviour that matters at runtime. bindToLifecycle(mRootView) should do what j.a did, so that a request finishing after the view is destroyed does not call back into it. A test should confirm that the module compiles and that the Dagger component still builds the presenter with all four fields injected. It should also show that after the bound view is torn down, onNext no longer reaches mRootView, while doAfterTerminate still hides the loading indicator in the chains that have it.